The banner ad row still extends the project's own adapter base item, while the list it sits in is moving to the Groupie library. Port this binder to Groupie's data-binding item so it can be added to a Groupie adapter, keeping its layout, stable id and "always the same item" behaviour unchanged.

BannerAdBinder currently extends adapter.BaseItem<BannerBinding>. It overrides the layoutId property to return LayoutIds.BANNER_AD and the itemId property to return 0, and its isSameItem override takes adapter.base.BaseItem<*> and always returns true. That means it only works inside our custom adapter. The screens are moving to Groupie, so the binder has to become a Groupie item. I am choosing BindableItem<BannerBinding> from the databinding artifact rather than a plain Item because the class already works with the generated BannerBinding.

The mapping is direct. getLayout() returns LayoutIds.BANNER_AD, getId() returns 0, and isSameAs(Item<*>) returns true. Groupie uses getId for diffing, so the fixed id of 0 still marks this as a single banner slot. It would clash if two banners ever appeared in one list, which the old itemId had in common. The rest of the class, which is probably the bind step that uses bannerAd, logEvent and BannerAdLoader, also needs a look. BindableItem expects bind(viewBinding, position), and that may not match the old base class's signature.

Callers that build lists of adapter.BaseItem, and the Groupie dependencies in the build file, need checking too. A test should confirm the layout id, the id of 0, and that isSameAs returns true for another banner item.